When the unlocking screen is recreated, for example after a rotation, it ends up with two door-opening views stacked in its container. Separately, after the screen is closed, the app keeps listening for Bluetooth state changes. A recreated screen should show exactly one door, opening it should still work, and closing the screen should stop the Bluetooth monitoring.

In onCreate, UnlockingActivity sets MiaodouKeyAgent.keyList and then always commits a new OpenDoorFragment into R.id.unlocking_container. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add stacks a second one. I will guard the add with savedInstanceState == null and let the framework restore the fragment otherwise. The alternative would be a replace transaction, but that throws away the restored fragment and its state for no benefit. Once restored, the fragment should still be able to open the door.

The agent registers its Bluetooth receiver, but the activity never releases it. Overriding onDestroy to call MiaodouKeyAgent.unregisterMiaodouAgent() before super fixes that. During a recreate, onDestroy followed by onCreate should unregister and then register again, but I still need to check that the agent actually re-registers on the new instance. A Robolectric test should set up the screen and recreate it. It should then assert that the container has one child and that a tap on door_open_view produces the success toast. Finally it should close the screen via unlocking_iv, destroy it, and assert that no receiver remains for BluetoothAdapter.ACTION_STATE_CHANGED.